The in-app QR scanner never uses the camera. Its scan view decodes only the bitmaps that something else hands it. Nothing on the device ever supplies those bitmaps, so pointing the phone at a code does nothing. The scanner should open the device camera itself, read QR codes from what the camera sees, and report the first one read. After that read it should stop and let go of the camera until scanning is asked for again. When the camera is open, the flashlight button should drive that camera's flash. The tests should feed the scanner camera frames, not ready-made bitmaps.

Today QRCodeView has no camera at all. startCamera only sets a cameraStarted flag and makes the single-thread decode executor. The only way a frame reaches zxing is the public decodeFrame(Bitmap), which refuses the frame when spotting is off or a decode is already running. Otherwise it runs QRCodeDecoder.decodeBitmap on the executor and posts the normalized text to the Delegate. No production code provides those bitmaps, so the scanner is dead on a real device, and only the test drives it.

I'll make the view open the camera itself with the old android.hardware.Camera API and implement Camera.PreviewCallback. Camera2 would need far more setup: a capture session and an ImageReader. The view already uses camera2 only to find a flash unit for the torch, and preview callbacks handing over NV21 byte arrays are the most direct source of frames. The frames only need to be read, not shown, so I'll give the preview a SurfaceTexture(0) as its target, since the preview won't run without a surface. In startCamera I open the camera, store getParameters().getPreviewSize(), set the texture and the callback, and start the preview. If anything throws, I log it and call a new stopCamera, which clears the callback, stops the preview, releases the camera and the texture, and nulls both. The camera field itself replaces cameraStarted as the "started" state. startSpot checks camera == null, and a second startCamera returns early.

Decoding moves into onPreviewFrame. I keep the rest of the guard: spotting, a non-null buffer, an executor, and decoding.compareAndSet. NV21's first width*height bytes are the Y plane, so I can build a PlanarYUVLuminanceSource over the whole frame with no cropping and no reversal. I decode it through HybridBinarizer and MultiFormatReader, skipping any bitmap conversion. width and height are read on the callback thread before the task is queued, so a later stopCamera can't cause trouble mid-decode. The Bitmap import and decodeFrame go away. The existing NotFoundException and ReaderException handling around the decode stays.

When a result arrives, the main-thread post already sets spotting false before calling the Delegate. I'll also call stopCamera there, so a finished scan frees the camera. The next startSpot reopens it, because camera is null again. onDestroy also calls stopCamera instead of clearing the flag. The torch needs care. While the view holds the camera, CameraManager.setTorchMode on that device would probably fail, so setTorch first checks for an open camera and sets FLASH_MODE_TORCH or FLASH_MODE_OFF through its Parameters. Only when no camera is open does it fall back to the camera2 path. In onDestroy, stopCamera runs before setTorch(false), so that path turns the flash off through camera2.

Edge cases I have in mind: the camera is unavailable or in use, which ends in a logged failure with no crash. Frames keep arriving while a decode runs, and those are dropped. A result lands after onDestroy, and the spotting check in the post covers that. Camera permission handling belongs to the hosting activity and probably still needs a look.

The scanner activity test has to change, because decodeFrame is gone. It should pull the view's camera field by reflection. Then it builds an NV21 frame at the camera's preview size: a white Y plane, chroma at 128, and a 300-pixel QRCodeWriter matrix painted black in the middle. It hands that frame to the preview callback through Robolectric's ShadowCamera. The test should pin down that a blank frame produces nothing. It should also check that a coded frame opens the linked screen, and that after the read the camera is released. The other test adjustments are independent tidying.